On a shop's page, tapping "+" on a good in the recommended list or in the all-goods-by-category list raises the row's count and the cart bar at the bottom right away. If the cart request then fails, because the network is down or the server refuses it, the numbers stay raised. The page then claims goods are in the cart that are not there. After a failed "+", the row and the bottom bar should go back to what they showed before the tap, on both lists, and the network toast should still appear. A "+" that succeeds must still add the good.

Today MerchantsRecommendGoodListAdapter handles "+" in a fixed order. It picks addcart for a good at zero, otherwise updatecart with the new total, and calls getData with the good id and the new count. Then it bumps num, sets the row's text and writes the new count into the StoreGood. Its comment says none of this is rolled back on failure. The failure path in getNetData only shows "获取数据失败，请查看网络连接！", and a server refusal only shows "失败原因:". The bar probably follows the same optimistic update, so it drifts the same way. The cart screen's ExpandCartAdapter and the goods detail screen have the same gap.

I'm keeping the optimistic update and undoing it on failure. The other option is waiting for the server before touching the UI. That would change how every tap feels, and it would fight the existing structure, where the count is bumped right after getData is called. The pre-tap count has to be captured at click time. getData is called before num++ and setNum, so reading good.getNum() at the top of getData, before the Handler post, gives the old value. That value is passed through getNetData to the success-with-error and onFailure callbacks. Passing the StoreGood instead of just the good id also gives the undo something to write back into. The undo has to restore both the row and the bar's total. The by-category list on the second pager page probably uses a different adapter, and that one still needs a look to get the same treatment.

There are edge cases. If the tap started at zero, undo must return the row to its zero state. On the by-category list that state probably means the number view is hidden again, not just showing "0". The shared method field is read when the request runs, not at click time, but undo only needs the saved count, so it doesn't depend on method. Login still happens through getData, so a logged-out user never reaches the request.

The shop test needs a logged-in user, otherwise "+" just sends the user to login. First it should pin the happy path on the recommended list. One "+" on 金龙鱼调和油5L leaves exactly one carts row for that user in server.db, and the bar goes up by one. Then it goes offline, taps "+" again and waits for the network toast. The bar must still show that same value and the row must still show "1".

Next, on the by-category page, it taps "+" on 乐事原味薯片, still offline. The bar there must be unchanged and the row's number view must be GONE again. ShadowToast has to be reset before this tap. Otherwise latestToast already holds the same message from the first failure, and the wait passes without checking anything new. The test goes back online before opening the info tab, so the rest of the test runs as before.